The approval test suite leaves two flows unchecked. First, nothing confirms that the operation screen is titled for the step the approver chose; after choosing "Rejected", the title should read "Reject". Second, nothing covers a project approval linking through to that project's cost budget. Regressions in either flow would go unnoticed.

The existing rejection test clicks "Rejected" on the second tab, types a comment, confirms, and checks that doApproveStepViaPhone is sent with op=Rejected and the comment. It never looks at the screen the approver is typing on. If that screen kept a generic or wrong title, nothing would catch it. So right after the click I will read the "title" view as a TextView and assert it says "Reject". That pins the label the user sees, not just the request sent.

The second gap is a flow with no test at all. I will add a test that signs in and opens a "Proj" approval for 2401, "Office refit", through fromAttention. On tab 0 it asserts that "PRJ-2401" is listed. It then marks the request log, taps the "Cost" field, and expects CostListActivity. It checks that budget.do?method=doSyncInfo went out with ownerId 2401, so the budget is fetched for this project and not another. Finally it asserts "2000(USD)" appears, which probably depends on the fixture data. That needs a look in the stubbed responses.